The base message body class sits inside the IM message-body package, so non-IM code, such as the chat message views that show a body's notification text, has to reach into IM internals. Make that shared base type usable from a general message package, and keep every IM message body working.

Today this file imports MsgBody from com.solnovio.financing.im.model.message.msgbody, next to the concrete bodies it handles: text, image, link, request and system notification. The base type is moving to com.solnovio.financing.model.message so that code outside IM can depend on it. The new ChatMsgOutgoing view, for example, reads msgBody._notification without importing the IM msgbody package. In this file only the MsgBody import changes. The other msgbody imports keep the same package, because those subclasses stay where they are and now extend the relocated base.

I'm moving the class rather than adding a second base or a type alias. Two MsgBody types would split the hierarchy, and Message.getMsgBody plus every instanceof check would stop agreeing on one type. Every file that imports the old path has to be updated in the same change, or the build breaks. The remaining importers and the subclasses not yet rewritten still need a look. Because this is a compile-level move, the build itself is the main check. A useful test is still worth having: parse and serialize each body type and confirm getContentType and _notification come through unchanged.